The PDF report layout code computes column widths in local variables called `mWidth1` and `mWidth4`. These names say nothing about what they hold, and the `m` prefix wrongly suggests class fields. Anyone adjusting the header row (field, grower, farm, size) or the statistics row (name, min, max, avg, total) has to work out from the arithmetic which width belongs to which layout. The width values should get names that say how many equal columns each one divides the page into. The rendered PDF must stay exactly the same, pixel for pixel.

The page-drawing code builds two grid layouts. In the field header it computes `(pageWidth() - (getPagePadding() * 4)) / 4` and uses it to place grower name, farm name and field size at one, two and three widths from `titleX`. The field name sits at `titleX` itself. In the report section it computes `(pageWidth() - (getPagePadding() * 5)) / 5` and uses multiples one to four from `marginTop` to place the min, max, avg and total headers at `y + 200` and their values at `y + 270`. The same five-column width also places the event start–end time at `y + 450`, but there it is offset from `marginTop1`, not `marginTop`.

The trouble is naming. `mWidth1` and `mWidth4` are numbered, and the numbers match nothing: one is a four-column width, the other a five-column width. The `m` prefix is the member-field convention, but both are locals inside drawing routines. The comments above each calculation already explain the column split. The names should carry that meaning so the comments are not the only clue, and so a reader at a distant call site, such as the event-time line, knows what grid it is aligning to.

I'll rename them `fourColumnWidth` and `fiveColumnWidth`. Those names state the one fact that matters at every use: how many equal slots the page was divided into. I thought about going further. One option is to name by purpose, like header versus stats width. Another is to pull out a helper that takes the column count, since both expressions have the same shape. Names tied to purpose break as soon as the event-time row reuses the five-column width for something that is not a stat. A helper would be a reasonable next step, but it is a structural change I'd rather keep apart from a pure rename. That way this edit cannot change output. I'm leaving the existing comments alone. They still describe which columns hold which data, and that the new names don't say.

The key edge case is the event-time line. The five-column width is declared before the header drawing, yet the time-range line is drawn further down, so it is still in the same scope. Every reference has to be renamed together or the file won't compile. A compile failure is actually the safety net here: a missed reference fails loudly rather than changing layout. I also need to keep the operator placement exactly as it is. For example, `fourColumnWidth * 2` added after `getPagePadding()` keeps multiplication binding before addition, as before. `marginTop1` versus `marginTop` must not be mixed up during the edit, since that offset difference is deliberate or at least existing behaviour I'm not touching.

Nothing else should need changes. These are function-local values, not properties, so nothing else in the project can reference them. I still want a quick search for the old names to confirm no leftovers. The integer/float arithmetic is unchanged, so any truncation from the division behaves identically.

For testing, the meaningful check is that output is unchanged. If there's a rendering test, I'd pin the x coordinates passed to `drawText` for the grower, farm and size labels, the four stat headers, their values and the event-time text. I'd assert they equal padding plus the appropriate multiple of the four- or five-column width for a known page width. Otherwise, comparing a generated PDF before and after for the same field and report data would confirm the rename is purely cosmetic.